When a goods list returns an item with no unit ratio, the item should go onto the bill line in its base unit with ratio 1. Today that fallback doesn't reliably happen: the ratio can stay at zero and the saved line's base quantity comes out wrong. Fix it in both places where a picked goods row becomes a bill line, and cover it with a test.

In BillItemActivity, both places that copy a picked goods row into a bill line first set RATIO with a 0.0 default. They then decide whether the ratio is unset by reading it back as a string and comparing it with "0". The field holds a Double, so the string form is probably "0.0" rather than "0". The check then misses, the line keeps ratio 0 with the goods' own UNIT, and the base quantity computed from it is wrong. I'll compare the value numerically by reading RATIO as a Double and testing it against 0. That covers both an explicit zero and a missing ratio that fell back to the 0.0 default. Matching more string forms would keep the same fragility. The comment at the first site should then say "0 (or none)".

The test makes the get_goods_pageqry SQL in app_datasql return a NULL ratio, which reproduces the case without new fixtures. It creates a bill of type 7, picks a client, adds 矿泉水, saves, and then reads the billdetail row by bill number. It should check that RATIO is 1.0 and BASENUM is -1.0, since this bill type books the quantity as negative. Together those pin both the fallback ratio and the base quantity derived from it.